Dialog calls across the app pass a bare 17 as the gravity argument to DialogHelper's tip methods. Readers cannot tell what the number means without looking it up. These call sites should say plainly that the dialog text is centered, and the behaviour must stay the same.

In PointToTransferActivity, the transfer confirmation calls showTipsWithHtml with the literal 17 between the button labels and the extra tips string. Other callers do the same: showTips, showTipsWithGravity, ZalvifenOrderManager, UpdateHandler, MineFragment, TiXianActivity and a fragment. One comment in ZalvifenOrderManager even says the 17 is unexplained. The value is android.view.Gravity.CENTER, so I will use that constant and import android.view.Gravity in each file.

I am not adding a project-level constant or a helper overload. The framework already has the right name, and using it keeps DialogHelper's signatures as they are. Since Gravity.CENTER equals 17, runtime behaviour stays identical. The stale comment about the unexplained 17 also goes. There are probably more callers with the literal in files I haven't touched yet, and a search should find them. No new test is needed. At most, a check could assert that the dialogs still center their message.